On the exercise screen, pausing and resuming the countdown can leave more than one timer running at once. That makes progress updates, spoken cues and the finish step fire twice or too early. Resuming should continue a single countdown from the saved remaining time, with no leftover timer still ticking in the background.

Right now P5 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Pausing works only through the isPaused and isCanceled flags, which onTick checks so the timer can stop itself. The resume path clears both flags and then builds another anonymous timer from timeRemaining. If the old timer hasn't ticked since the pause, it sees the flags cleared and keeps going. Two timers then drive the same UI, the same TTS and the same finish logic. Nothing can cancel the old one because nobody holds it.

I'll keep the timer in a field, countDownTimer, and assign it both at the first start and on resume. On resume I cancel any existing instance before creating the new one, with a null check in case the first start never ran. I'm keeping the flag-based pause as it is rather than redesigning it. The sibling activities get the same treatment. A test should pause and resume quickly and check that onFinish runs exactly once.